On devices that have no Bluetooth adapter, or when the adapter cannot be obtained, building the support email from settings crashes. The help screen hits the same problem when it shows the BLE capability flags. Both places should fall back to the "-" placeholders instead. In the email, the three fallback BLE lines also run together with no line breaks, so the report is hard to read.

Right now the email body code only checks that the `BluetoothManager` from `getSystemService` is non-null. It then calls `getAdapter()` and uses the result directly for `isMultipleAdvertisementSupported`, `isOffloadedFilteringSupported` and `isOffloadedScanBatchingSupported`. A manager can exist while `getAdapter()` returns null, and then the first flag call throws. The real condition is whether an adapter exists. I'll derive the adapter as null when either the manager or the adapter is missing, and branch on that one value. That is simpler than nesting a second null check, and both missing cases then take the same "-" fallback.

While I'm in this code: the fallback lines lack `newLine`, so the three placeholders merge into one line. I'll append `newLine` to each, as the normal branch already does. The Kotlin HelpActivity has the same bug, so I'll apply the same fix there with a safe-call chain on `adapter`, keeping its "- (false)" fallback text. A test should cover three cases: null manager, null adapter, and a present adapter. It should check there is no crash and that each of the three BLE lines ends with the line separator.